When a user renames their shop, the name saved locally after a successful server response is read from the text field at the moment the response arrives, not the name that was actually sent. The response handler can also crash if the user has already left the screen. The locally saved shop name should match what the server accepted, and a late response should not crash the app.

Right now the success branch of the OkHttp callback calls UserSharedPreference.setShopName with getActivity() and etChangeNickName.getText().toString(), both evaluated at response time. If the user edits the field while the request is in flight, the stored name drifts from what the server saved. If the fragment has been detached by the time the response comes back, getActivity() is probably null, and getFragmentManager() may be null too, so fm.popBackStack() can throw.

I'll read the name once, after building UpdateShopNameBean, put it in a final local, and pass that same value to setName and later to setShopName. That way the sent value and the stored value cannot differ. I'll also capture the activity as a final Context up front for the preference write, and only call popBackStack when fm is not null. The toast calls still use getActivity(); whether CustomToast tolerates a null context still needs a look. A test should change the field after sending, then deliver code "1" and check that the stored name is the sent one. It should also deliver a response after detach and check that nothing crashes.